When ticket activation fails, the progress dialog switches from its loading spinner to an error title and message. If the screen is then recreated, for example by rotating the device, the dialog comes back as the plain loading spinner and the error is lost. The user never learns why activation failed. After recreation, the dialog should still show the same error title and message.

In onCreateDialog, ProgressDialogFragment reads its `data` property. When data is set, it hides the progressSpinner and uses data.title as the dialog title, with the message shown in the view. Otherwise it shows the loading state. `data` is an in-memory field on the fragment. When the activity is recreated, the fragment manager builds a new instance from its arguments, so `data` is null again and the loading spinner reappears. I persist the title and message in onSaveInstanceState as a string array under a private key. In onCreateDialog I fall back to that saved array when `data` is null, rebuild ProgressDialogData from it, and write it back to `this.data`. That write-back matters: a second recreation then saves it again instead of losing it. I could put the data into the fragment arguments when it is set, but arguments are meant for creation-time options such as ARG_LOADING_TEXT and ARG_IS_CANCELABLE. Saved state fits runtime changes better. If there is no data, nothing is saved and the loading state behaves as it does today.

A test should sync an unused ticket and open the activate confirmation. Then it stops the backend stub so the activation fails, and waits until the "activationProgressDialog" text differs from the loading string. After that it recreates the activity and checks that the same error text is shown.